On the function edit screen, if I drag a tile in the common list to reorder it and then tap a tile to take it out, the wrong tile is removed. The tile I tap should be the one that leaves the common list and goes to the end of the other list. This should hold no matter how the list was reordered beforehand.

In PdaSelectScanActivity, the common list uses a BaseItemDraggableAdapter. Its convert reads helper.getLayoutPosition() into a local when the row is bound, and the click listener set there uses that captured value later. A drag moves items around without binding them again. So after a drag, the listener still holds the position the row had at bind time, and the tap acts on a stale index. The fix is to read helper.getLayoutPosition() inside the click listener, at the moment of the tap. I'll add a short comment saying why. I'm not forcing a rebind after every move, because that would be heavier and could disturb the drag animation. Reading the position when it is needed is enough. The item itself is already captured per bind, and a drag carries it along with its row, so only the position was wrong. Any other code in the listener that uses layoutPosition probably needs a look to confirm it now gets the live value.

The test should log in and open /system/function/edit. It then moves item 0 to 1 with onItemDragMoving, settles, and taps the row now at adapter position 1. After the tap, the original first item should no longer be in the adapter's data. Before the fix, that tap would use the stale index and remove the wrong entry.